Using an Orb of Random does not behave as players expect. A right-click with an orb should drop exactly one reward at the player's feet and use up exactly one orb. A left-click, or a plain slime ball, should do nothing. Rewards must honour the whitelist and blacklist, and an illegal pick should give air. The configured "Maximum number of enchants" should be a reachable maximum, but today the most a tool ever gets is one fewer. Server owners tune these settings, so the orb has to match what the config says.

The plugin registers itself as a listener twice in onEnable: once right after the config defaults are saved, and again under "Running all the events". If that listener reacts to a right-click, each click probably runs twice, dropping two rewards and using two orbs. I remove the early call and keep the later one. I also hand the orb interaction to its own handler, constructed with the plugin at that same spot, so exactly one listener answers a click. I still need to check that nothing else in the plugin depends on the early registration.

The enchant count comes from r.nextInt(maxEnchants + 4) minus 4, clamped at zero. With the default of 4, that draws 0..7, then -4..3, so the ceiling is 3. The field's own comment admits the real maximum is one lower than configured. I could subtract 5 instead, but that shifts the whole distribution. Widening the bound to maxEnchants + 5 keeps the "subtract 4" shape and simply makes the configured number reachable. With 4, the odds become no enchantment 5 times in 9 and 1 to 4 once in 9 each. The positive-bound requirement now means the configured value must be above -5. I update both comments to say so.

Most of the work is in the tests. Every orb test needs Steve, so start() joins him, and the per-test joins go away. To steer choseItem, I replace the plugin's r field with a seeded Random(7). It answers material picks, recognised as nextInt calls bounded by Material.values().length, from a given list, repeating the last entry. All other draws stay random but reproducible. A small helper runs "/pelvizo" and then a right-click as many times as asked, and reads the world's dropped items.

The tests need to pin down several behaviours. With three orbs, a left-click drops nothing. One right-click drops one item at Steve's location and leaves two orbs. A held plain slime ball changes nothing. With the whitelist on and only diamond and bow listed, twenty uses give exactly those two types, even though the generator keeps picking slime ball. With the blacklist on and diamond listed, a diamond pick falls through to the diamond pickaxe. A bedrock pick yields "AIR x1". With the limit set to 3 and a pickaxe every time, all 100 uses must drop something, since addEnchantment throws on an enchantment or level that doesn't fit and nothing drops then. The highest enchant count seen must be exactly 3. Finally, a slime ball given with lore counts as an orb, and its drop is owned by Steve.

The log capture moves from a hand-written Handler that stored raw getMessage() strings to a StreamHandler with SimpleFormatter over a byte buffer. The assertions then check the text as it would be printed, with any parameters filled in. StreamHandler buffers, so each check flushes before reading. The blacklist test keeps checking the mode message but drops the separate assertion that the blacklist contents show up in the log. That test is about the config file and the reported mode, not the list echo.

Edge cases to keep in mind: a full inventory still drops the orb, as the existing test checks. A stack of one orb should empty the hand cleanly. A configured maximum of 0 still gives a valid bound of 5, so such rewards never get enchanted.